Building the brand tag for a search suggestion crashes when the suggestion carries no extra info. The code assumes that info is always present, but it is not always there. A suggestion without it should simply show no brand badge, and the search list should not crash.

Right now `buildBrandTagSpannable` calls `sugEntity.sugExtraInfo.isBrandShop()` directly, and the comment states that `sugExtraInfo` must be non-null. When a suggestion arrives without that object, the call throws a NullPointerException during rendering. The cleanest fix is to treat a missing `sugExtraInfo` the same as "not a brand shop": guard the check with a null test so the spannable stays empty and no `IconImageSpan` is built. I prefer this to requiring every caller to check first, because the method already returns an empty builder in the non-brand case. A null then just takes that existing path.

I also update the comment so it no longer claims a non-null requirement. `buildSugTagSpannable` probably reads the same field and deserves a look, but I'm leaving it alone here. A test should pass an entity with null `sugExtraInfo` and assert an empty result with no exception. It should also confirm that a brand shop still gets the " T" badge.